Within SynOrgChangeToOtherDomainUtil, the calls that push organization changes to the other business domains are written inconsistently. Inside the class's own method, three of them qualify both the static method synOrgChangeToOtherDomain and the static list classList with the class name, while the fourth (the performance-cloud call) already uses the bare method name. This redundant qualification clutters the code and is the kind of thing static analysis flags. The calls should be written uniformly and plainly, with no change in behavior.

The method runs four domain syncs one after another. Each has its own TX.requiresNew() handle, commits on success and catches exceptions. Each call passes classList.get(0) through get(3) along with orgBoIdSet, companyId and effectDate. The first three calls write out SynOrgChangeToOtherDomainUtil.synOrgChangeToOtherDomain and SynOrgChangeToOtherDomainUtil.classList in full. The fourth already drops the prefix on the method but still qualifies classList. The prefix adds nothing, because the code is inside the same class, so it is only noise and makes the four blocks look different.

I'll remove the class-name prefix from the method and the list in all four calls. I'll leave the indices, arguments and transaction handling exactly as they are. I'm not going to fold the four near-identical try blocks into a loop, even though the repetition suggests one. A loop would change the shape of the transaction handling and the per-block error logging. That goes beyond a cleanup, and the numbered comments for each domain are useful as they stand. Other helpers are getting similar small cleanups: an unneeded temporary variable, an unused assignment, a self-qualified constant. This work fits with those.

One thing to check is that no local variable or parameter named classList, and no overload of synOrgChangeToOtherDomain, would make the unqualified names resolve to something else. If neither exists, the calls bind to the same static members and the compiled behavior is the same. No new test is needed. Existing sync tests should still show all four domains called in order, each in its own transaction.